In MoveScoreListener, the public list of SlotContainer objects is called `cards`, but it holds piles, not cards. The same wrong name appears in related classes such as NoSameSuitCondition and PairScoreListener. Callers that fill these lists get misled. The field should have a name that says it holds piles.

MoveScoreListener keeps a public final `ArrayList<SlotContainer> cards`. It starts empty with an initial capacity of 5, and the caller fills it. onCardMoved adds the moved card's stack depth plus one to the score, but only when both the source and destination piles are in that list. The name `cards` is misleading because the elements are SlotContainer piles, and the membership checks are against Pile arguments. I am renaming the field to `piles` rather than adding a comment, because the name is what callers see when they fill the list.

The rename also applies to NoSameSuitCondition and PairScoreListener, which have the same field with the same mistake, so the three stay consistent. The field is public and callers populate it, so every place that adds to `.cards` on these classes has to switch to `.piles`. Those call sites probably live in the game setup code and still need checking. Behaviour should not change. A test should pin down that scoring still happens only when both piles are in the list.